The school TV live screen misbehaves in several ways. The countdown shown before a broadcast starts is measured from the wrong start time, so it disagrees with the moment the player appears. Coming back to the screen restarts playback even while the player is hidden before the start, or after the "finished" notice is shown. The rotating subtitle text is drawn far too large. Leaving the screen can leave the finger animation running, subtitle updates queued, and the messaging service still bound. All of these should be fixed so the screen behaves correctly and cleans up fully when it closes.

Today `onDestroy` only unbinds `mConnection` inside the `myMqttService != null` branch. That field is set only in `onServiceConnected`, and `bindService` is called with `BIND_AUTO_CREATE` just before `startTimer`. If the activity is destroyed before the connection delivers the service, the binding is never released, and the connection probably leaks. I want unbinding to depend on whether we called `bindService`, not on whether the callback has run. I will keep a boolean `mIsServiceBound`, set it right after `bindService`, and clear it before `unbindService`. `stopService()` stays where it is, since it needs the service instance.

The finger "jump" animation is built as a local `AnimatorSet`. Nothing holds a reference to it, so nothing can stop it on destroy. It repeats while it holds a reference to `school_tv_jump_tv_finger`, and probably the activity through that view. I will store it in a field when it is created. In `onDestroy` I will remove its listeners first, so a listener that restarts it cannot fire during cancel, then cancel it and null the field. In the same way, the handler posts `TYPE_SHOW_SUBTITLE` every 60000 ms when there are at least two subtitles. A message queued after destroy would touch views of a dead activity. So `onDestroy` should also call `mHandler.removeMessages(TYPE_SHOW_SUBTITLE)`, next to the existing `stopTimer()` and `cancelTimer()`.

`onResume` currently calls `playWithModel` whenever `mCurrentTvModel` is non-null. The countdown handler hides the player with `View.GONE` before `getLiveStartTime`, and later makes it visible on the first tick after the start. Playing on resume while it is hidden skips that logic and plays audio behind a countdown. Likewise, when `live_data_empty_tv` is visible (the finished or empty notice), nothing should play. I will guard the call with the player being `VISIBLE` and that notice not being `VISIBLE`. I prefer this to adding separate state flags: visibility is already what the countdown logic uses as its state. The first-resume case, where the model is still null, is unchanged.

The countdown text uses `getStartTime()`, but the branch condition compares `getLiveStartTime()` with now. The two can differ, so the displayed remaining time does not match when the player actually appears. It can even go negative while the player is still hidden. I will use `getLiveStartTime()` in both places.

The subtitle size bug comes from `setTextSize(float)`, which takes sp. `getDimension` already returns pixels, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the pixel value keeps the intended `R.dimen.tv_15`. That needs the `android.util.TypedValue` import.

For testing, I would check these cases. Destroy the activity right after bind, before the connection callback, and confirm `unbindService` is called exactly once with no "not registered" exception. Destroy it after connection and confirm both stop and unbind happen. After destroy, confirm no subtitle message remains queued and the animator is no longer running. Resume while before the live start and confirm `playWithModel` is not called. Resume while the finished notice is shown and confirm the same. Resume during a live broadcast and confirm playback restarts. Check that the countdown text equals live start minus now. Check that the subtitle's rendered pixel size equals the dimen value.